Two calls in the agent detail card go through helpers whose names are unclear. One does the blank check on the description and one joins the capability labels. Readers cannot tell what these calls do without digging. The card should call the standard string and collection operations directly, with exactly the same behaviour.

Today AgentDetailContent reads the description and runs N1.f_2.a0 on it to decide whether to fall back to status. It builds the capabilities line with t1.l_2.q0(indices, " · ", null, null, itemText, 30). The comments say what these do: a blank description shows the status, and items are joined with " · ". The helper names say neither, and the trailing 30 is an unexplained argument. I am replacing them with StringsKt.isBlank and CollectionsKt.joinToString. The same kind of swap is happening in other classes, such as the message parser, relay helper and sync job, so the code reads the same everywhere.

For joinToString I pass every argument explicitly: prefix "" and postfix "", limit -1 so nothing is cut, truncated "...", and itemText as the transform. I am assuming the old call's nulls and 30 mean those defaults, and I should confirm that. The composer.p calls and the empty line emitted when there is no capabilities array stay untouched.

Tests should pin down these cases:
- a description of "  " with status "running" renders "running"
- three items render "x · y · z"
- a long list is not truncated